The title bar widget looks unfinished when dropped into a layout. It has no background or minimum height of its own, and its back arrow and text use the platform defaults, so on most screens it renders as a thin, colourless strip with dark content instead of a proper app bar. It should look like a title bar out of the box: the app's primary colour behind white icons and white text, with a reasonable height. Layouts that set their own background should keep it. Layouts should also be able to replace the back arrow with their own image through a `titleLeftImage` attribute.

Today the constructor of TitleBar computes a 12dp padding value and builds three rows: a left one with the stock appcompat back arrow, a text and a MarkView, the title, and a right one with image, text and badge. It reads only `titleRightText` and `titleRightImage` from the styled attributes. Nothing sets a background, a minimum height or a text colour, so the bar takes whatever the theme gives. The back arrow keeps its own tint, and the `text` helper's TextViews use default colours. That is why it looks unstyled.

I'll give the bar a minimum height of four times `pad`, which comes to 48dp and fits the existing padding. Inside the constructor, `getBackground()` already reflects any `android:background` from the layout, because `super(context, attrs)` has run by then. So I can fall back to `R.color.colorPrimary` only when it is null, and a caller's choice still wins. For white content I tint `ivLeft` with a white colour filter. I set white in the shared `text` helper so the title and both side texts pick it up in one place. I considered only tinting the arrow and leaving text to a style, but the bar has no style hook and callers would then have to colour it themselves.

The new `titleLeftImage` attribute needs a declaration in the TitleBar styleable in the attrs resources. That still needs a look, since no other code file changes here. When the attribute is present, I clear the colour filter before setting the drawable so that a coloured custom icon isn't flattened to white. The right image is not tinted, and that stays as it is. A test should check three things. First, a bar without a background gets colorPrimary, while an explicit background is kept. Second, the default arrow carries the white filter and a `titleLeftImage` one does not. Third, all TextViews are white and the measured height is at least 48dp.